The history screen's binding setup looks up each required child of the inflated layout through a helper called `r3.a_2.g`. The name says nothing about what it does, and its argument order (id first, then parent) is the reverse of the usual one. Other bindings in the project use their own lookup helpers in the same way. I want all of them to use the standard view-binding child lookup, so the code reads the same everywhere and no longer depends on these unclear local helpers. Which views are required, the order they are checked in, and the missing-id reporting must all stay the same.

Today the binding code in `HistoryActivity` inflates a layout and checks a chain of required children one after another. Before each lookup it sets `missingId`, and for the included ad container it sets `innerMissingId`, so that a failure can report which id was absent. Every lookup goes through `r3.a_2.g(id, parent)`, whose name is unclear. From how it is used, it probably searches the parent's descendants and returns null when nothing matches. The result is then cast with a nullable cast to the expected widget type: `ConstraintLayout?`, `FloatingActionButton?`, `LottieAnimationView?`, `TextView?`, `AppCompatImageView?`, `RecyclerView?` or `AppCompatTextView?`.

What I want is a single, recognizable lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one for this job. Its parameters are ordered parent first, then id. I'll call it with an explicit `View` type argument and keep the nullable casts exactly as they are. That keeps the types flowing into `HistoryActivityBinding` unchanged, and a wrong widget type still fails at the cast just as it does now. I could instead rename or wrap `r3.a_2.g`, but that would keep a project-local helper alive, and other files such as `VideoAdapter`, `ShortUserActivity` and `InputDialogFragment` are moving to the same library call. Using it directly is the consistent choice.

The thing I have to get right is the swapped argument order. Each call moves from `(id, parent)` to `(parent, id)`. For the two inner lookups the parent must stay `adContainer`, not `layout`. Those inner lookups report through `innerMissingId`, and the comment in the code relies on `innerFound` staying false when the first inner child is missing. The ids, the sequence of `missingId` assignments, and the ordering around the `layout as ConstraintLayout` root cast all stay the same. So a layout whose top element isn't a ConstraintLayout still throws at that cast, and it happens only after `frameInsert` has been found. `TextFrameBinding.bind(textFrame)` and the `ActivityTestLottieBinding(adLayout, 5)` construction stay as they are.

I also need two imports: `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact is already a dependency of this module. It probably is, given the other bindings, but I should confirm it. Whether `r3.a_2.g` has any remaining callers also still needs a look. If it has none, it may be removable, but that is a separate step. In the other files the same swap applies. The `ViewFinder` imports become unused there and go away.

On behavior, I'd expect no change, assuming the old helper did the same descendant search. I'd check that before relying on it, because if it only searched direct children, the results would differ for nested ids.

A test should inflate the history layout and confirm that binding succeeds and that each field references the right view. It should also cover a layout variant missing each required id in turn, checking that the reported id is the first missing one in chain order. Within that, it should check that a missing Lottie view or text view inside the ad container is reported by its inner id, and that a wrong-typed child still throws ClassCastException rather than a missing-view error.